The lifecycle manager logs each lifecycle event through AppLogger.getInstance().log and StringUtil.get. Those entry points don't match the logging and string helpers the rest of the app is moving to, so this code is out of step with everything else. The event logging should keep working while matching the app's shared helpers.

Right now onStateChanged in AppLifecycleManager writes each lifecycle event by calling AppLogger.getInstance().log. It passes a tag and a message prefix from StringUtil.get, and appends event.name() to the prefix. Elsewhere the app is standardising on a small set of helpers in app.reward. LogUtil.d is a thin wrapper over the platform debug log, and StringUtil.decode returns the stored string. Other callers like the view bindings and the calendar screen are being switched the same way. Leaving this class on AppLogger and StringUtil.get would keep it bound to helpers the rest of the app is dropping.

The fix is only to swap the import and the call. Tag and message keep the same shape, and event.name() is still appended. The new application class registers this observer on the process lifecycle in onCreate, so a quick check is that each lifecycle event still produces one debug log line. Other leftover callers of AppLogger still need a look.